The mappers no longer compile against the merchandise and payment domain models. BestOffer's constructor parameters and the BillingPeriod lookup were renamed, but BestOfferMapper still uses the old names. It needs to use the current API so the module builds again.

BestOfferMapper still builds BestOffer with named arguments offer and productTitle. BestOffer now declares its properties as offerType and name, with offerType typed as Offer2. Those named arguments therefore fail to compile. The period lookup also still calls BillingPeriod.fromValue, while the enum lookups across the domain have moved to more specific names such as findByType and fromType. The fix is to rename the arguments to offerType and name and to call BillingPeriod.findByType. Keeping compatibility aliases on the domain classes would also work, but it would keep two names for one lookup, and the sibling mappers are being moved to the new names anyway.

Behaviour should not change. An unknown priceType should still give a null pricePeriod, so the one-price fallback still wraps the same price. I still need to confirm that findByType returns null rather than throwing. I also need to check that the resolved offer's type matches Offer2. A mapper test should pin down four things: the name is carried through, the asset URLs are mapped, a null offer gives null, and a priceType other than monthly or yearly still yields the one-price variant.